Refreshing a single named configuration file across all active value packs stops at the first value pack or scenario that does not contain that file. The exception from that miss propagates straight out, so later value packs and scenarios that do hold the file are never refreshed. The named file should instead be refreshed everywhere it exists. An error about the file not being found should surface only when no value pack, or within a value pack no scenario, handled it at all. Otherwise a targeted refresh quietly leaves most of the system stale.

Right now the loop over `vpManager.getActiveValuePackMap().values()` calls `refreshValuePack` with no protection, and the existing comment admits that one failure aborts the loop. Inside `refreshValuePack`, each scenario that allows refresh, or is forced, tries `refreshSpecific`, then `refreshTemplates`, then `refreshFilters`. An exception from `refreshFilters` escapes, and the comment near the end of the filter code says it is meant to reach the caller. That throw fires when a qualifier is given and no filter configuration exists. So the first scenario that lacks the named file kills the whole refresh, both across scenarios and across value packs.

I want "not found" to mean not found anywhere, not "not found in the first place I looked." At both levels I'll use the same pattern. I keep the last `ConfigurationFileException` and a `matched` flag. A success sets `matched`, and after the loop I rethrow the saved exception only if nothing matched. In the scenario loop, when `refreshFilters` fails I record the exception and `continue`, so `matched = true` is not reached for that scenario. Any scenario whose fallback chain succeeds sets `matched`. Scenarios skipped by policy only log and do not touch either variable. If every scenario is skipped, nothing is thrown, which is the same as today.

I could collect every exception, or log the misses and never throw. But callers probably depend on the exception to report a bad file name, and the messages are all alike ("No such configuration file ..."). Keeping one representative exception is enough. Swallowing everything would hide real typos. One edge case: a value pack where every scenario is skipped returns normally, so it counts as `matched` at the outer level. That would suppress the error even if no pack actually had the file. I'll accept that for now. The two comments that describe the exception reaching the caller need rewording to say it happens only when no scenario matched. `filesReloaded` keeps accumulating across packs, so partial progress stays visible.

Tests should cover these cases. Two value packs where only the second holds the file: the second gets refreshed and no exception is thrown. Two scenarios in one pack where the first lacks the file: the second is still refreshed. A name present nowhere: a `ConfigurationFileException` still propagates. The policy-skipped-only case should also be pinned down, so its behaviour is deliberate.